Error and debug logging in the app goes through a utility called `Logger` in `com.ralnoto.tracker.legacy.utils`. The project is moving its call sites to the `ErrorReporter` utility in the same package, which users call by that name. Code in several places still points at `Logger`, including the health score update repository, adapters, the custom snackbar and view models. Every call site should use `ErrorReporter`, and logging behaviour should stay the same, so that the code base settles on one error-reporting entry point.

In `HealthScoreUpdateRepository`, three kinds of event are logged today. A missing `components` or `subscores` on the health score model is logged with `Logger.logDebug` through an elvis fallback after the `let` that saves them. The error branch of the subscription reports with `Logger.logException(it)`. The `doOnError` on the `userDataSource.getUser` chain also uses `Logger.logException`. The class imports `Logger` from `com.ralnoto.tracker.legacy.utils`. This is part of a rename that runs across the code base. Other places such as `ProgramDetailsAdapter`, `CustomSnackbar`, `ProgramSessionDetailsActivity` and `MePageViewModel` switch to `ErrorReporter` at the same time, so this file has to follow or it stops compiling once `Logger` goes away.

I could keep `Logger` as a forwarding alias or typealias, but that leaves two names for one thing, and the aim is a single entry point. A straight substitution is simpler. It changes the import to `ErrorReporter` and replaces every `Logger.logDebug` and `Logger.logException` with the same method on `ErrorReporter`. The debug message strings and the control flow stay exactly as they are. I am assuming `ErrorReporter` has `logDebug(String)` and `logException(Throwable)` with matching signatures; the method references `ErrorReporter::logException` used elsewhere suggest it does, but I should check the declaration.

I also need to search the project for leftover `Logger` imports or references, including method references, before I remove anything. A test can pin down two cases. When components or subscores are null, `logDebug` runs with the current messages. When `getUser` fails, the error reaches `logException`. Both checks need `ErrorReporter` to be replaceable in tests.